Service resolution and cleanup in the JmDNS discovery service are fragile. When a discovered service never returns its info, the background thread that waits for it polls forever, and an interrupt only gets logged, so the thread cannot be stopped. Separately, cleanup started from the main thread runs on a new thread while other code can still touch or replace the shared JmDNS field, so the instance being closed can change or become null mid-cleanup. I want resolution waits to give up after the resolve timeout or when interrupted. Each cleanup should reliably close the instance it started with.

When the service is resolved, `mJmdns.requestServiceInfo` is called and then a thread is started. That thread loops while `serviceEvent.getInfo()` is null. It sleeps 1 ms each time and calls `mJmdns.requestServiceInfo` again. There is no exit condition other than the info arriving. Catching `InterruptedException` only logs, and the loop goes on. The loop also reads the field `mJmdns` on every pass. If cleanup nulls or replaces that field, the poller either hits a null or starts asking a different instance. Cleanup has the same problem: on the main looper it defers `cleanupJMDNS` to a new thread, and that method reads `mJmdns`, uses it, and nulls it only at the end. Meanwhile the caller has already returned and may assign a new instance.

My fix captures the instance at the point of decision. The resolve thread takes a final local copy of `mJmdns` before it starts. It computes a deadline from `SERVICE_RESOLVE_INFO_TIMEOUT` and returns once the current time passes it. It also returns on an interrupt instead of swallowing it. I could re-assert the interrupt flag instead, but since the thread's only job is this wait, returning is enough. For cleanup, I split `cleanupJMDNS` into an overload that takes the instance as a parameter. The main-thread path snapshots `mJmdns` and clears the field synchronously, then hands the snapshot to the worker thread. The existing no-arg form does the same swap inline and delegates, so other callers keep working without edits. The overload must drop its own `mJmdns = null`, because the field may by then hold a fresh instance that must not be wiped.

Edge cases: if the snapshot is null, the null check skips the teardown as before. The deadline comparison uses strict greater-than, so one extra poll at the boundary is harmless. `mServiceIsCleaning` is still shared state, and I'm leaving it as is. Other uses of `mJmdns` elsewhere in the class probably deserve a look for the same read-twice pattern.

Tests should cover three things. A resolve thread with info that never arrives must terminate shortly after the timeout. Interrupting it must end it. After a main-thread cleanup, assigning a new instance must not get that new instance closed or nulled by the pending cleanup thread.